The additional actions screen's view model and its factory refer to their use-case dependency as `getReportsHeaderListUseCase`, although the object injected and called is a GetAdditionalActionsListUseCase. The factory even carries a comment warning that, despite its name, this provider must yield the additional-actions use case. The misleading name invites someone to wire in the reports-header use case by mistake, which would only fail at runtime. The dependency should be named for what it is throughout the view model and its factory, so the code reads correctly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today AdditionalActionsViewModel takes a constructor parameter `getReportsHeaderListUseCase` typed as GetAdditionalActionsListUseCase. In preparePageItems it calls `invoke()` on it and stores the items in `reportsPageData`. The factory keeps a raw `Provider` field of the same misleading name. In get() it casts that provider's value to GetAdditionalActionsListUseCase. A comment there notes that a wrong binding shows up as a ClassCastException. The naming is probably left over from copying the reports-header screen, and it is what makes the "despite its name" comment necessary.

I will rename the dependency to `getAdditionalActionsListUseCase` everywhere it appears. That covers the Kotlin constructor property and its one use in preparePageItems. In the factory it covers the provider field, the constructor parameter and assignment, the parameter of the static `create`, and the parameter of `newInstance`. Once the name says what the provider yields, I drop the comment that explained the mismatch. I am considering only the rename, not changing the raw `Provider` types to generic ones. That would tighten compile-time checking, but it is a wider change to how this factory is written and used. I leave the cast and its comment in get() as they are, because the name is the only thing that misleads here.

Parameter order stays savedStateHandle, use case, userMeUseCase. Callers of `create` and `newInstance` pass arguments by position from Java, so nothing at call sites should break. Still, I should search for any Kotlin caller that uses named arguments against the view model constructor, since those would need updating. The state field `reportsPageData` keeps its old-sounding name. Renaming it would touch the view state and the UI, so I leave it for a separate pass and only check that nothing else mentions the old parameter name.

No logic changes, so a test only needs to confirm that the factory still builds the view model. Given providers yielding a SavedStateHandle, a GetAdditionalActionsListUseCase and a GetUserMeUseCase, `get()` should return a view model whose state after preparePageItems holds the list from the additional-actions use case.